In WatchCategoryActivity, a local spinner adapter variable carries the "m" prefix that is meant for member fields. The onItemSelected callback also names its last parameter "l", which says nothing. Both make the code harder to read. Rename them to clear, conventional names with no change in behavior.

When a category is present, the activity clears the action bar title. It then builds a PopularOrNewAdapter from category.title, sets it on navigation_sp, and registers itself as the item-selected listener. The adapter sits in a local named mSpinnerAdapter, and the "m" prefix wrongly marks it as a field. The onItemSelected override takes a final long named "l", which is easy to misread as the digit 1 and hides that it is the row id.

I'll rename the local to spinnerAdapter and the parameter to id, which matches the usual AdapterView.OnItemSelectedListener signature. Parameter names don't affect the override, and the local lives only inside that branch, so nothing else needs touching. Its two uses, the constructor assignment and setAdapter, change together. switchFragment(position) still receives the same position. This is behavior-neutral, so a compile check is enough and there is no new test to pin down.